The home screen stacks the suggestions carousel, the first and second sections and every library row straight into the screen's content. Nothing holds them in one vertical list, so the screen does not behave as a single scrolling column. Each entry in that column should render its own content: suggestions first, then the two sections, then each section or library view in state.items. The order must stay the same, and clicks must still reach onAction with the right item. Layout and scrolling should work like the app's other list screens.

Right now HomeScreenKt.b emits the state and then renders everything itself. If state.suggestions is not null, it calls HomeCarouselItemKt.a for each suggestion. It renders firstSection and secondSection through HomeSection when they are not null. Then it walks state.items and sends a HomeItem.Section to HomeSection and a HomeItem.ViewItem to HomeView. None of these sit in a list container. The per-item content classes (SuggestionsItemContent, SectionItemContent and the items lambda) only emit their data and draw nothing, so the column that should carry these entries is never used.

The fix is to stop rendering inline. I build an app.lambda.LambdaWrapper with case 1 from the state, onAction adapted to functions.ActionSink, and zero ContentPadding, and pass its invoke to fe.l_2.b as the content. I also pass l1.m_2.b and a fresh app.ui.layout.z_2(0, 0), which is probably the list state. After that, each item content class has to draw what it emits. Suggestions render their carousel items. A section renders HomeSection. The items lambda dispatches Section or ViewItem the same way the inline loop does. I could keep the loops and simply wrap them in a column, but then the item classes would stay empty, and if they were ever filled in the rows would render twice. One source of rendering is cleaner. The restart scope and its RestartGroupLambda stay as they are.

There are edge cases to check. The null checks on suggestions and on each section now have to live in case 1's content builder, so I still need to confirm it skips null entries. The order must still be suggestions, first section, second section, then items. The test in NavigationRootTest should still see the emitted FindroidItems as episode then movie. The column's own provider now comes first among the app.ui.layout.l_2 emissions, so the view row that holds the movie moves to index 2. Clicking the second click block should still pass movie to onAction.